The salesman-flow tests press buttons by reaching into view-binding fields like `ziliaogengxingCell`, `jiageCell` or `menuTitleView`. These break whenever a layout id is renamed, and they don't check what a user actually sees. Tests should tap controls by their visible label instead, so they follow real user behavior.

Right now the price test opens a customer, then calls `performClick()` on `detail.binding.ziliaogengxingCell` and on the update hub's `binding.jiageCell`. That ties the test to the pinyin ids in the layouts. It also still passes when the cell's label is wrong or the cell can't be seen. I'd rather tap from `binding.getRoot()` using the on-screen text, "资料更新" and then "价格". That makes the test follow the path a salesman really takes. The same swap applies across the salesman tests: the line, hub, info, scan-record, order and add-customer tests, covering labels like "保存", "提交" and "渠道客户".

The tap helper, probably on `SalesmanTestCase`, still needs a look. It has to find a view under the given root by its text and click it, or click the nearest clickable ancestor when the label is a plain TextView inside a cell. Labels that are prefixes of each other matter here. "资料" and "资料更新" are both used as labels, so matching has to be exact, not a contains match. When the label isn't found, the failure should name the missing text. The test's assertions about "批发价" and the selected icon stay the same.